The binding classes for the home screen and other activities check variable IDs against bare integer literals such as 7, and they notify listeners with those literals. If the generated ID table is renumbered, these bindings quietly stop accepting their variables. They should follow the project's generated IDs by name instead.

Right now ActivityHomeBinding.setVariable compares variableId against the literal 7 to decide whether to call setClickEvent. setClickEvent also calls notifyPropertyChanged(7). The number only works while BR happens to assign 7 to ClickEvent. Adding or renaming any bindable variable anywhere in the module can shift that numbering. After that, setVariable returns false for the real ClickEvent ID and notifications go out under the wrong ID, with no compile error. The fix is to import com.wellatro.reservodelegate.BR and use BR.ClickEvent in both places. I could keep the literals and add comments, as some sibling bindings do, but that still leaves them fragile.

The same pattern appears in the contact-us, choose-language, login, notification, profile and setting bindings, so I'll convert them all together. In the profile and setting bindings, BR.profile and BR.settings are used as switch case labels, which probably requires BR fields to be compile-time constants; I still need to confirm that. A test should pin down two things: setVariable(BR.ClickEvent, clickInterface) returns true and stores the value, and any other ID returns false.